In the staggered diary list, a page of posts fetched by category is thrown away whenever it comes back while the fragment is briefly not resumed, for example while paused behind a dialog. The list looks stuck until the next fetch. Results should still be shown whenever the views exist, and be dropped only after the views are gone.

Right now the callback passed to repository.getPostListByCat bails out when isResumed() is false, and the cursor is not advanced. That guard exists because loadingView, pullRefreshRecyclerView and adapter may already be null. But isResumed() is a much stricter condition than "views still exist". A fragment that is paused or started-but-not-resumed still has its views, so good results get discarded for no reason. I'll guard on what actually matters: the callback returns only when loadingView, pullRefreshRecyclerView or adapter is null.

This relies on those fields being nulled when the views are torn down, probably in onDestroyView, and that still needs a look. If they are never cleared, the new check would let late results touch detached views. If some are cleared and others aren't, I want all three in the check anyway. The cursor behaviour on a drop stays the same.

A test should deliver a result while the fragment is paused and confirm it is applied. It should also deliver one after the views are destroyed and confirm nothing happens and the cursor stays put.